The mask rotate overlay passes coordinate pairs around in a type called `AudioTimeLineView`, imported from `support`. It also relies on a `ListUtils` helper for "first element or null". Neither name says what it does, and the pair type suggests a timeline view when it is really a two-value tuple. The overlay should use the standard Kotlin pair and collection helpers, like the neighbouring geometry and renderer code is moving to. Signatures shared with the hit-tester base class and the project geometry helpers should then agree. Touch handling, resizing and shape selection must behave exactly as today.

Today `MaskRotateView` uses `AudioTimeLineView<Float, Float>` purely as a tuple. `toRotatedLocal` builds one from the cosine and sine of the angle relative to the mask's own rotation, scaled by the distance from the centre. Callers such as `onTouchUp`, the cases in the move handling and `syncToEntity` then read its public `first` and `second` fields and call `floatValue()` on them. `computeCenter` takes one as a parameter and overrides the method in `FaceBoxHitTester`. The shape lookup picks the first match with `ListUtils.getOrNull(matches, 0)` and falls back to `MaskShape.None` when that is null. The name `AudioTimeLineView` is unclear for what is only a pair. That is the real problem: anyone reading the rotation maths has to work out what the type is.

The cleanest fix is `kotlin.Pair` and `kotlin.collections.CollectionsKt.getOrNull`. Other classes are going the same way. `PreviewGeometry` now returns `kotlin.Pair` from `getPreviewScale` and `getPreviewCenter`, and `TextStickerRenderer` uses it with `TimelineGeometryKt.moveTowardsPoint`. So the project geometry helpers hand out `kotlin.Pair`, and `ProjectKt.canvasToNormalized` probably has to be typed the same way for `syncToEntity` to compile. I could instead keep the odd type and just rename it. But then there would be a second pair type beside the one the geometry helpers already return, and conversions at every boundary. `android.util.Pair` is another option. It is used elsewhere, in `PairListTypeToken`, but it does not match what `canvasToNormalized` gives back, so I'll stay with the Kotlin one.

One thing differs in how Java reads the values. `kotlin.Pair` has no public fields and exposes `getFirst()` and `getSecond()`. So every `.first` and `.second` access becomes a getter call. The values are still boxed `Float`, so the `floatValue()` calls stay. Construction is still `new Pair<Float, Float>(x, y)` with the same arguments, so the maths in `toRotatedLocal` does not change. That covers the atan2 in degrees minus `angle`, then converted back to radians.

`computeCenter` carries `@Override`, so its parameter type has to match `FaceBoxHitTester`. The base class, and any other subclass or caller passing `centerXY`, needs the same move to `kotlin.Pair`. I still need to check those. The method returns early when `enabled` is false or the centre is outside the face box, and that logic is untouched. `CollectionsKt.getOrNull(matches, 0)` returns null on an empty list just as the old helper did. So the `None` fallback when no candidate matches keeps working. Once these are gone I should check whether anything else imports `support.AudioTimeLineView` or `ListUtils` before deciding what happens to them.

For edge cases, the index-0 lookup has to stay safe on an empty list, and a null from it must still map to `None`. For the pair, I can't call `floatValue()` on a getter's result from a raw `Pair` without a cast. `PreviewGeometry` shows this with its `(Number)` casts. Here, though, everything is typed `Pair<Float, Float>`, so no casts are needed.

A test should pin down `toRotatedLocal`. With `angle` at zero, the result should be the offset of the touch from `centerX` and `centerY`. With a 90-degree angle, the components should rotate accordingly. The test should read them through `getFirst()` and `getSecond()`. It should also check that shape selection yields `MaskShape.None` for an empty match list and the first candidate otherwise. Finally, `syncToEntity` should write the same normalised centre into the `MaskEntity` that `canvasToNormalized` reports.